The volume and pitch stepper buttons for the pads do not point at the same widgets and name fields that the rest of the screen now uses. When a user steps pitch, the new value should appear in the pitch readout that pad 8's pitch buttons in the step-button listener already use. Several pads should target their own controls and sound labels, and each pad's sound name should come from its sound-name field. Stepping should keep working exactly as before: the same bounds, one step per press, and only the stepped setting changes. Otherwise the steppers and the rest of the UI disagree.

The touch listener switches on a mode number. Each case handles one pad's volume or pitch going down or up. On a down action (`getAction() == 0`) it moves an int step counter inside fixed bounds: volume stays between 1 and 10, pitch between 5 and 20. It rebuilds the float as step / 10f and calls `updatePadSettings`. That call gets a control id, the volume, the pitch, a label id, the pad's name string, the id of the readout field, and the new value. Every case returns false. Pad 8's volume-up sits in the default branch, so mode 29 and any unlisted mode raise pad 8's volume.

The stepping logic is correct. The problem is the ids and fields it passes. Pitch modes send the new value to `R.id.pitch_value`. The step-button listener, which is changing alongside this one, routes pad 8's pitch to `R.id.innerCircleLast` on `R.id.fader08`, with `R.id.sound8` and `activity.soundName8`. This listener still sends pad 8 to `sw9` and `sw9_count` with `padName8`, so the two paths for the same pad disagree. Pads 1, 2, 4, 5 and 7 point at old control or label ids in the same way. The name argument everywhere still reads `padNameN`, while the activity side uses `soundNameN`.

My plan is to keep every case's arithmetic and bounds exactly as they are and change only the arguments. Pitch modes will name `R.id.innerCircleLast` as the readout, and volume modes keep `R.id.volume_value`. The name argument becomes `soundNameN` for every pad.

The id mapping per pad is:
- Pad 1 uses `drum_pad_volume_hh16` with label `drum_pad_event`.
- Pad 4 uses `sound_controls4` with `sound4`.
- Pad 7 uses `sound_controls7` with `sound7`.
- Pad 2 keeps `sw6`, and its label becomes `drum_pad_volume_oh16`.
- Pad 5 keeps `sw8`, and its label becomes `sound5`.
- Pad 8 moves to `fader08` and `sound8`, matching the step-button listener.
- Pads 10 and 13 keep `sw12`/`sw12_count` and `sw13`/`sw13_count`.

I will also update the explanatory comment so it names the new pitch readout.

I could collapse the thirty-odd cases into a lookup table keyed by pad, holding the control id, label id and field accessors. That would remove the repetition. But the step counters and floats are separate named fields on the activity, so a table would need getters and setters or reflection. That risks changing behaviour in a change meant only to rewire targets. The switch stays, including the odd pad 8 default branch. Reworking that fallthrough is a separate decision.

The edge cases to keep are:
- Presses at a bound do nothing: volume step 1 going down, 10 going up, pitch 5 going down, 20 going up.
- Non-down actions are ignored.
- The call always passes both volume and pitch, so the setting not being stepped goes through unchanged.

I still need to check a few things. The new ids must exist in the layout. `updatePadSettings` must accept them, and so must the `soundNameN` fields. The label ids need care, because names like `drum_pad_volume_oh16` do not look like labels, so I should confirm each one is the view that shows that pad's sound name. Any other caller of `R.id.pitch_value` or the `padNameN` fields probably needs the same review.

A test should check the following:
- A pitch-up press on each pad writes the new pitch to the `innerCircleLast` readout, and a volume press writes to `volume_value`.
- The counters stop at the bounds.
- Mode 29 raises pad 8's volume.
- Pad 8 stepped from either listener ends up on `fader08` and `sound8` with the same values.